The splash timeout thread logs through an unclear helper inside an unrelated image-loading library, and it reads the splash activity's closing flag by a name that no longer matches the activity. Splash logging should go through the offerwall's own debug logging so it behaves like the rest of the offerwall.

The thread loops until `elapsed` reaches 1500 or the activity says it is closing, then calls `finish()` and breaks. When it is interrupted it logs "Splash Screen closed." through `com.bumptech.glide.e.k`. In `finally` it checks `progressAnimator.isRunning()`. It is unclear what that `e.k` call does, and it ties splash logging to an image library. Other offerwall classes, including the splash activity, are moving to `SupportUtils.logDebug`. I will use that same call here rather than keep a local alias or a second logger, so the splash shares the common debug path. The message text stays the same.

The condition reads `activity.closing`. The activity's flag is now `isClosing`, so the thread has to use that name or it will not compile. I still need to check that every writer of the flag uses the new name. The timeout value, the exit order and the `finally` cleanup do not change. A test should pin two things: the thread finishes the activity when `isClosing` is set before 1500 elapses, and an interrupt goes to `SupportUtils.logDebug` with the same message.